The authorization callbacks, including the one for startBluetoothDevicesDiscovery's location check, are typed to accept any value, though every handler expects a JSON object. They should be declared for the JSON payload they actually receive, consistently across all callbacks, so the compiler catches wrong payload types.

Right now LocationAuthCallback implements CancellableCallback<Any?>, and onSuccess casts its value to JSONObject before reading it. The other callbacks also implement CancellableCallback<Any?>. They also disagree on nullability: some override with Any and some with Any?. Every one of them either ignores the payload or casts it to JSONObject, so the loose type only moves errors from compile time to run time. I will parameterize the interface with JSONObject and make every onSuccess, onFail and onCancel take JSONObject?. That is narrower than Any? but still allows null, and the call sites that supply the payload probably need checking so they pass JSONObject.

The onFail and onCancel messages in this class stay exactly as they are. The cast in onSuccess now only matters for a null value, and how a null success should be handled still needs a look. Tests should pin down three things: each failure message for fail and cancel, that a JSONObject success reaches the permission request, and that every implementation still compiles against the narrowed interface.